The list presenters and view models for backup, restore, temp and system key layouts all reach the layout file operations through a field named after a "repository" (either fileRepository or repository). That name no longer matches the file manager abstraction that actually does this work. All of them should go through the file manager under a consistent name, so the code reads correctly and uses one shared vocabulary.

In RestoreListPresenter, every file operation goes through fileRepository. That covers getBackupDir for the path, listBackupLayouts for the cached items2, deleteLayout when a restore-list entry is removed, and restoreLayout inside the background runnable. The sibling classes do the same through fileRepository or repository: BackupListPresenter, KeyLayoutListViewModel, BackupViewModel, TempViewModel and RenameListFragment. I want each of these calls to go to fileManager instead. The behaviour stays exactly as it is: the same 200 checks, the same OptionsBuilder codes, the caching of items2 and sorting on every call. Only the receiver changes.

Adding an alias next to the old field would leave two names for one thing, so I'd rather rename outright. The field itself is probably declared in FileListPresenter and ListViewModel, or in whatever base class these extend. That declaration, its initialisation and any other users still need a look so that the build holds together. Comments that mention the repository, such as the one in reload and the one on the system path in BackupListPresenter, should say "file manager". A test should pin down that the restore, delete and list paths still give the same result codes when backed by a fake file manager.